The page viewer reads the page model through names that don't match what the page XML provides, or what the rest of the app now uses. The page XML carries an ID, a Directory, a FileType and a BasePixelWidth/BasePixelHeight for the level images. The viewer instead asks for tile widths, extensions, placeholders, path templates, config paths and issue codes. Tile URLs, page sizes, the cache key and the sync check can therefore come from the wrong data or fail to build. The viewer should read the same page fields the parser and the other screens use.

Right now the page viewer builds everything it needs from several objects. From `source` it takes `configPath`, `name` and `issueCode`. From `fallbackPage` it takes `pathTemplate`, `placeholder` and `extension`. From `pageData` (an `ArticleInfo`) it takes `tileWidth`, `tileHeight`, `extension` and `placeholder`. These feed the cache key, the base path for tile images, the tile file names of the form "lv" + level + "_" + col + "_" + row + "." + extension, the scaled page dimensions, the overlay id and the check in `loadArticle` for whether this page is the one being synced.

The trouble is that the page data model is being described in terms of the page XML. `ArticleInfo` now carries `id`, `directory`, `fileType`, `basePixelWidth` and `basePixelHeight`, which mirror the `Pages ID` and `LevelImages Directory FileType BasePixelWidth BasePixelHeight` attributes. The page-size objects in `DownloadTask` are handled as `id`, `xmlLocation`, `pageNumber` and `thumbnailUrl`. `ViewerCallback` and `ClipHighLightActivity` already read `basePixelWidth`, `basePixelHeight`, `directory`, `fileType` and `id`. As long as this class keeps the old names, it reads fields that the parser probably never fills, or that no longer exist. The likely result is tile URLs with a null extension, a page size of zero, or a build that fails.

My approach is a straight rename at each read site with no change to the arithmetic. The tile grid math in the drawing routine stays as it is: `1 << level` tiles per side, half-tile offsets from `>> 1`, and the `* 4` scaling in `getPageCount` and `getHeight`. The only difference is that it now runs on `basePixelWidth` and `basePixelHeight`. The tile URL format keeps its "lv"/"_"/"." layout and uses `fileType` for the suffix, both in the tile-existence check and in the tile load path. I considered keeping the old fields as aliases on the model, but that would leave two names for one value and a chance that only one of them gets set. Renaming the readers keeps a single source of truth.

A few mappings need care. The cache key becomes `sourcePath` plus `source.xmlLocation`. That should still be unique per page, because the XML location identifies the page the way the config path did. It still needs a look whether older cache entries keyed the old way simply go unused. The base path is built by substituting `source.id` for `fallback.id` inside `fallback.directory`. This assumes the fallback directory string contains the fallback's id as a literal token. If it does not, `replace` leaves the directory unchanged, which at least degrades to the fallback path. In `loadArticle` the sync test compares `source.id` with `ScreenConfig.primaryStyle.id` and still takes `primaryStyle.pageNumber` as the index. When `pageData` is null, the existence check falls back to `fallbackPage.fileType`, and the size getters still return 1.

Other code has to agree. `ViewerCallback` already sets `pageBasePath` from `imageData.directory`, and `ClipHighLightActivity` builds its own URLs from `directory` and `fileType`. The XML handler that fills `ArticleInfo` probably has to write these same fields, and the page-size and fallback classes need `id`, `directory` and `xmlLocation`. I still have to check those classes and any remaining readers of the old names.

A test should parse a small page XML with known ID, Directory, FileType and base pixel sizes, attach it to a page view, and check three things. The first-tile path must be the base path plus "lv1_0_0." plus the file type. The reported dimensions must be the base pixel sizes times four. The cache key must be the source path followed by the XML location. A second case should leave `pageData` null and confirm the fallback file type and the size of 1.